Each Robolectric test helper keeps its own copy of "wait until the app's background work shows up on screen", and the copies have drifted apart. They use different iteration caps, sleeps and looper steps, and some give up silently instead of failing. Every test should wait the same way and fail clearly when a condition never comes true, so a timeout does not show up later as an unrelated assertion failure.

In VpnTest, the private waitFor polls a BooleanSupplier up to 200 times. Each pass sleeps 10 ms and idles the main looper 10 ms, and it asserts "condition not met in time" at the end. openVpn uses it to wait until the Analytics log shows a new "获取服务器列表成功" reply. The helpers in Screen, Ui, Files, Main and VideoNewsTest each carry a variant with caps of 100, 300 or 400 and idle steps of 20 or 100 ms. The Main and VideoNewsTest versions never assert, so a stalled loader lets the test go on and fail somewhere confusing.

I'm putting a single MainLoop.waitFor in com.tools.dminibrowser. It sleeps 5 ms of real time and then idles the main looper 25 ms, up to 400 times, and asserts at the end. The real sleep is needed because the loaders, downloads and local-server replies run on real threads, so idling the looper alone won't let them finish. Each caller drops its copy and now-unused imports like BooleanSupplier, and calls MainLoop.waitFor. VpnTest keeps its own idle(millis), which other code probably still uses. The budget changes for every caller, so the VPN server-list wait should be checked to still fit. The Main and VideoNewsTest paths now fail loudly on timeout.